The gate records test sets a date range and then immediately applies the family-member filter, without ever confirming that the date filter by itself produced the right stranger rows. That leaves date filtering unverified, and it makes the later family-member check flaky. The test should confirm the date-filtered list before it moves on.

Right now the test clicks in_and_out_timeDb, picks 2009-5-1 as the begin date through Screens.pickDate, and confirms with today_date_SureBtn. It then goes straight to the user-type dropdown and selects the family member option. The only wait comes after that second filter. So nothing checks that the date filter worked alone. Because the list probably reloads asynchronously, the second filter might also start while the first reload is still running, and the final wait could pass or fail for the wrong reason.

I'll add a waitUntil right after the confirm click. It will assert that the in_and_out_manageNumber column of list equals SN-0021 followed by SN-0011, since those are the strangers expected for that range. This pins down both the contents and the order, and it works as a sync point before the next filter. I'm using the same rows/waitUntil helpers as the existing check rather than a sleep. No other code needs to change.